The single-row spacing decoration does not compile against the real RecyclerView library. It extends `RecyclerView.h`, overrides `a(...)`, and calls `RecyclerView.e(view)` and `getAdapter().a()`, none of which exist. It should compile and give the same even spacing as before, with a closing gap after the last item.

The class extends `RecyclerView.h` and overrides a three-argument `a`. Neither is part of the RecyclerView API, so the class cannot build and its offsets are never applied. The logic is sound as written. Each item gets `spacing` on the left, top and bottom. Only the item whose adapter position equals the item count minus one also gets `spacing` on the right. So every gap between neighbours is one `spacing`, and the far end is closed.

The fix is to extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets` that takes a `RecyclerView.State`. I also replace `RecyclerView.e(view)` with `recyclerView.getChildAdapterPosition(view)` and `getAdapter().a()` with `getItemCount()`. I use the parent instance for the position lookup, the same way the grid decorations do. The opaque comment gets reworded to "last item".

Some edge cases stay as they are. The method still needs an adapter to be set. A child being removed can report `NO_POSITION`, which gets no right gap unless the adapter's item count is then zero, since `NO_POSITION` is -1 and equals the item count minus one.

A test should check that, in a three-item list, only the last item has `right == spacing`, and that all items get the same spacing on the left, top and bottom.